Friend picture downloads are unreliable. When several pictures are queued, a finished picture may never appear under the name native code looks for. The queue is also locked inconsistently with the code that adds to it. The picture host is fixed, so a test run cannot point downloads at a local server. Pictures should land reliably, and the source should be settable.

The downloader takes `synchronized (this)` around reading and trimming `owner.picQueue` and setting `owner.picLoaderRunning`. The lock is the Runnable itself, not the queue, so it probably gives no mutual exclusion with whatever code enqueues pictures and checks `picLoaderRunning` on the owner. I will lock on `owner.picQueue` in both places, so the queue and the running flag change under one monitor that the enqueuing side can share. That side still needs a look to confirm it locks the same object.

After a download the data goes to `xFile`, built from `fbDirPath + prefix + suf`. When the queue still has entries, nothing renames `xFile` to `file` before the loop moves on, so native code probably never sees that picture. I will rename it after the queue block whenever `suf` is non-null. The path that empties the queue likely handles its own rename, and I need to check that it is not done twice. The URL base moves to `FacebookBridge.pictureUrl`, which defaults to the same graph address, so tests can redirect it. A test should queue several uids against a local host and assert that each final `.png` or `.jpg` exists with the right length.